On one's own user home page, the bar item should read 编辑资料 and tapping it should open the profile editor, MyProfileActivity. This behaviour is not covered by a check today, so it can break unnoticed. A test should lock it in (Issue 105).

The test in ForumJobsTest already walks through a user's home and the recommend-following dialog. It checks that the nickname in rv_recommend_followings is readable in the window. It never opens the viewer's own home, and own-home behaviour differs. There the bar item should say 编辑资料 and lead to the profile editor, not to a follow or chat action. Without a check, that branch could quietly regress.

I am extending the existing test rather than writing a new one, because the host, `me` and the `open` helper are already set up there. I open yuerbao://yb/user/main with user_id set to `me`, allowing 3000 ms. Then I tap the bar item by its text using AppHost.tapInBar. Matching on the label pins both the wording and that the item exists. Finally I assert that the next activity from host.run(2000) is MyProfileActivity. If the label is missing, the tap probably fails. If the tap goes elsewhere, the class check fails.